The "Me" screen fragment is written against library names that do not match the public APIs of the Android support library, the Facebook SDK or Glide. The base class, lifecycle callbacks, login callback, profile tracker, image loading and navigation calls all use cryptic one- or two-letter identifiers. The class therefore does not build against the real dependencies, and nobody can tell what it does. It should use the documented library APIs so the project compiles and the profile, login and settings screen keeps its current behaviour. The same cleanup is happening in the other fragments and activities.

Right now MeFragment extends something called j from the support package and overrides methods named A, a, b, c, h and j. Its fields use types f and ab, it receives profiles as y, and it loads the avatar through g_2.b(...).a(...). Reading the bodies tells me what each name must mean. The method taking the inflater and returning a View is onCreateView, the one passing request and result codes to the callback manager is onActivityResult, and A is where the remove-ads row gets hidden, so it is onResume. The names on their own explain nothing, and they do not resolve against the published support, Facebook or Glide artifacts.

The fix is to rename everything to the documented API. That means Fragment, CallbackManager.Factory.create(), FacebookCallback<LoginResult> with onSuccess, onCancel and onError, ProfileTracker.onCurrentProfileChanged, Profile.getCurrentProfile(), getId() and getName(), Glide.with(...).load(...).centerCrop().placeholder(...).into(...), getContext(), getActivity(), startActivity, getString and isAdded. I could add a thin adapter layer that keeps the short names, but that just hides the problem. Because every override carries @Override, the compiler will reject any mapping onto a name that overrides nothing, so mapping straight onto the real names is the most reliable choice. The sibling classes LibraryFragment, SearchPlaylistFragment and RemoveAdsActivity get the same treatment, so the codebase stays consistent.

A few calls need care to keep their meaning. updateProfile guards on the context being non-null before touching Glide. When the profile is null it falls back to the default name and image only while the fragment is attached. I keep both guards, now written as getContext() != null and isAdded(), because getString throws on a detached fragment. Of the navigation intents, the rate dialog is built from the context and the others from the activity. I keep that split as it is, since both refer to the same host at runtime. The field named accessTokenTracker actually holds a ProfileTracker. I leave its name alone so this change stays a mapping exercise.

In onResume, the check that hides the remove-ads row goes through MCApplication. I am pointing it at getAdManager().getManager().getProManager().isPro(). That accessor chain still needs a check against what MCApplication and its manager classes really expose once they are cleaned up. The same goes for AnalyticsTracker, ToastHelper and the activity classes this fragment launches. The Facebook login button and the LoginManager registration each create a callback manager, one in onCreate and one in setupLogin. I keep the order as it is and do not change which instance onActivityResult forwards to in this pass. Whether the two registrations should be merged probably deserves its own look.

Other things have to line up too. The build needs the real Facebook SDK, Glide and support-library dependencies with versions that offer these method names. Fragment.getContext() only exists from support library 23 onward, so the version needs checking. Any shrinking or keep rules that mention the old names should be reviewed as well.

For tests, the first requirement is that the module compiles, with every lifecycle override actually overriding something. Beyond that, a Robolectric-style fragment test should confirm several behaviours. The remove-ads row is GONE on resume when the pro state is true and visible otherwise. updateProfile(null) on an attached fragment shows the username string and the default image. A successful login callback asks for the current profile to be fetched. Tapping settings, help, legal and remove ads each starts the expected activity.